In StateLambda's dispatch, every branch from kind 19 through the default branch casts the receiver to BannerViewModel. Yet these branches build PresenterAction and AccountSettingsAction objects and launch them in that view model's scope. Those actions belong to the settings screen, and the receiver passed for these kinds is probably a settings view model. When one of these branches runs, the cast is wrong and the action either crashes or is handed the wrong object. These settings actions need to run against the view model they are meant for, so the settings screen's actions work.

The switch in StateLambda's run method picks an action by kind. For kinds 19 through 28, and in the default branch, it casts receiver to BannerViewModel. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope of that view model, with a new action object. Kinds 19 to 26 build a PresenterAction with byte codes 7, 8, 10, 13, 11, 12, 18 and 3. Kinds 27 and 28 build an AccountSettingsAction with codes 1 and 2. Everything above 28 falls through to AccountSettingsAction with code 3.

The actions being built are account and settings presenter actions. Those need a SettingsViewModel. The receiver for these kinds is most likely a settings view model, so casting it to BannerViewModel would throw a ClassCastException at runtime. Even if it didn't throw, the action would be passed the wrong type. The cast looks like a copy-paste slip from the banner branches earlier in the switch. It was repeated through every case from 19 down, which is why the whole block fails together rather than one branch.

The fix is to cast to SettingsViewModel in each of these branches and leave the rest alone. The launch call, the null context, the trailing 3, and each byte code stay exactly as they are; only the cast type changes. I could widen the cast to a common view model supertype, since getViewModelScope only needs a ViewModel. I'm not doing that, because the PresenterAction and AccountSettingsAction constructors probably expect a SettingsViewModel specifically. A narrow cast keeps that contract clear.

I still need to check that the callers building StateLambda for these kinds really pass a SettingsViewModel as the receiver. I also need to check that PresenterAction and AccountSettingsAction accept that type. If either assumption is wrong, the cast has to follow whatever those constructors take instead. The default branch matters too: any kind above 28 lands there, so it must use the same cast, or an unexpected kind would still fail.

A test should build StateLambda for each kind from 19 to 28, plus one kind above 28. It should pass in a SettingsViewModel and check that no cast exception is thrown. It should also check that the launched action is the expected type and carries the expected code. That pins the mapping so it can't drift again. The banner cases below 19 should keep working with a BannerViewModel receiver.